The add-contact bottom sheet's logic lives under the class name ScoAudioManager, which clashes with the name's obvious meaning of Bluetooth SCO audio routing. Callers like the country code watcher reference it by that misleading name. Contact-sheet code should be found under a name that matches what it does.

Right now CountryCodeWatcher holds a ScoAudioManager as its helper. After each edit it calls the static ScoAudioManager.applyCountryCode with the phone field, code field, label and the label's CountryCodeNameClass tag. That class is really the add-contact sheet: it is built with an AddContactType and a callback, and it owns the country-code handling. Meanwhile ScoAudioManager is meant to be the shared Bluetooth SCO speech router. Leaving both under one name makes every reference ambiguous.

I'm renaming the sheet to AddContactSheet and pointing the watcher's field, constructor parameter, local and static call at it. Behaviour stays the same, including the ClassCastException when a label tag has another type. The other users need updating at the same time: the trip report task's applyCountryCode call, ContactClickListener's cast, and BuddyFlowClickListener's construction. The view holders that used the name as a binding type should take a ViewBinding, and ActionClickListener6 should cast to ReportIssueCommentsBinding and read etAdditionalComments. A test should check that typing a code still updates the label via AddContactSheet.applyCountryCode.